Several Robolectric test classes each keep their own list of started activities and destroy them after each test. The copies differ: some destroy an activity that is already destroyed, and cleanup is not shared across classes. Activity start and teardown should be handled consistently in one place.

Right now AccountTest keeps a private list of ActivityController instances. Its start method builds, sets up and records each activity, and tearDown destroys every recorded controller with no check. PoiStreetViewTest and StreetViewListActivityTest repeat this pattern. MainActivityTest has a static list with an isDestroyed guard and a clear. MapFragmentTest calls MainActivityTest's destroyAll. The copies already disagree. Destroying a controller whose activity a test already ended probably goes through destroy twice, and a list that is never cleared relies on a fresh instance per test. I'll move this into TestEnv as one shared static list, with start and destroyStarted. destroyStarted skips activities that are already destroyed and then clears the list. I register the controller before calling setup, so an activity whose setup fails partway is still recorded.

Every test class changes at once. AccountTest's start becomes a thin delegate, and its ActivityController and Robolectric imports go away. Because the list is static and shared, a test that calls destroyStarted partway through, such as the PoiStreetViewTest loop, has to account for everything it started. Existing tests should pin this down. MainActivityTest checks that the stub-server fetch fails after destroyStarted, and PoiStreetViewTest checks that the listener is cleared after destroy.